The abstract ExternalTrainingListViewModel declares its three flow accessors with opaque, unreadable type names such as f_2, q0_2, x_2 and l_2 instead of the real paging, coroutine-flow and Kotlin pair types. That makes the contract hard to read and implement. Subclasses should see plainly what the count, paging and training-filter flows carry.

Right now ExternalTrainingListViewModel holds no state. It declares three abstract getters. Two return kotlinx.coroutines.flow.f_2, one of Integer and one of q0_2 wrapping ExternalTrainingResponse. The third returns x_2 of an l_2 pairing a Map<String, Object> with a Map<String, String>. From their packages and generic shapes, these stand for Flow, PagingData, MutableStateFlow and kotlin.Pair. I am renaming the imports and signatures to Flow, PagingData, MutableStateFlow and Pair. I will not wrap or alias them, because sibling view models like ForwardViewModel, EnrollViewModel and SharedViewModel are getting the same treatment and should read consistently.

This is a type-name change only. Arity, generic arguments and the mutable-versus-read-only split between getTrainingFlow and the other two should stay exactly as they are, so behaviour doesn't move. The concrete subclasses overriding these getters probably reference the old names too, and they still need a look so their overrides match. A compile of the module is the real test. Beyond that, a check that an implementation can expose a MutableStateFlow of the pair and be collected is enough.